The generated video adapters in the adapter2 package fail to compile. They import a fragment adapter class that no longer exists under that name, and they read the typename from a field name that VideoItem doesn't have. The adapters need to build again and serialize VideoItem's __typename correctly.

VideoItemAdapter imports app.content.VideoDetailsFragmentAdapter. It uses that adapter's RESPONSE_FIELDS and toJson to write the embedded videoFragment. In toJson it writes the "__typename" key from value.typename. The fragment adapter in app.content is named VideoFragmentAdapter, so the import probably doesn't resolve. The typename property on VideoItem is __typename, not typename. Both references break the build.

I could rename every VideoDetailsFragmentAdapter usage in the body. Instead I'll alias the import to VideoDetailsFragmentAdapter, which leaves the body alone. That alias also avoids a clash with this package's own object named VideoFragmentAdapter. The sibling Video adapter has the same import and the same value.typename mistake, so it needs the same fix. VideosQuery still needs its Optional types and Pagination import sorted out.

A test should round-trip a VideoItem through toJson. It should check that "__typename" carries the item's value and that the fragment fields follow it.